Ad actions recorded while an upload is in flight are lost. After the server accepts a batch, the whole action queue is cleared, including actions that arrived after the batch was read. Only the actions that were actually sent should be removed, and later ones should wait for the next upload.

Right now ApiAction checks that the action table is non-empty and builds the submit model from the stored actions. When the response has code 0, it calls deleteAll on AdActionDbUtils. Any row inserted by another thread between reading the batch and receiving the response is wiped without ever being sent. I plan to record the highest _id before building the request and, on success, delete only rows with _id up to that value. I prefer this to locking the table for the whole upload, because that would block inserts during network I/O. The cost is an extra read from the database up front. The rule stays the same: a non-zero code, an empty body or an exception keeps everything for the next upload.

There is an edge case. The read of the batch probably happens after lastId is taken. A row written in that gap could be sent and still kept, which would duplicate it rather than lose it. I'll check the order of the reads. ApiStatistic needs the same treatment for events, and the DbUtils classes need lastId and deleteUpTo. I'll also check that concurrent callers sharing the helper don't close each other's handle. A test should insert a row while the upload is in flight and confirm it survives a code-0 response.